The generated protobuf lite message classes, including the revoked-invite response under RevokeSharedMembershipInviteResponse, do not compile against the protobuf runtime we ship. They call single-letter methods on CodedInputStream, CodedOutputStream, ExtensionRegistryLite and the message base class. They import nested types by their dollar-sign binary names. Their dynamicMethod switch also handles operation names the runtime no longer offers.

These classes need to build against the named, current lite API. Parsing, serialization, size computation, merging and parser creation must keep their current behaviour, so wire compatibility with existing clients is kept.

Today this message parses a status enum from field 1 and a UTF-8 string from field 2, tracking presence in bitField0. It routes unknown enum numbers to the unknown-field set under field 1 without setting bit 0x1. Everything goes through opaque calls such as codedInputStream.a(), s(), j(), super.a(1, s), this.F(), this.c and this.a.d(). None of these resolve against the runtime we build with. The imports of GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser are written as binary names, which javac will not accept as source imports.

The fix is mostly a mapping exercise, and I want each call mapped by what it does, not by its position. The tag read becomes readTag. The enum varint becomes readRawVarint32 and the string becomes readStringRequireUtf8. The unrecognized-enum path becomes mergeVarintField, the fallthrough becomes parseUnknownField and the finishing call becomes makeImmutable. On the write side, e(1, …) is writeEnum, a(2, …) is writeString, and the trailing this.a.a(out) is unknownFields.writeTo. The size cache c is memoizedSerializedSize and d() is getSerializedSize on the unknown fields. The exception helper becomes setUnfinishedMessage, G() becomes toBuilder and ExtensionRegistryLite.d() becomes getEmptyRegistry. Nested types are referenced as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser.

The harder part is dynamicMethod. The runtime exposes NEW_MUTABLE_INSTANCE instead of NEW_INSTANCE, MERGE_FROM_STREAM instead of PARSE_PARTIAL_FROM, and VISIT instead of MERGE_FROM. I could try to hand-write visitor-style field merging for every message. But the existing merge logic already encodes the right semantics: skip the default instance, copy a set field over, leave unset fields alone, and merge a stored unknown enum as INVITE_REVOKE_FAILED. So I'd rather keep that body and move the arguments. Under VISIT, the other message arrives in arg1 and the visitor in arg0.

I'll add a small GeneratedMessageLiteSupport helper. Its visitWireForm takes the visitor, this and the other message, and returns true when it has handled the visit; in that case the method returns this. Its mergeParsed is what MERGE_FROM_STREAM returns after constructing a fresh instance from the stream. The same helper can serve every generated class, which matters because many sibling messages need the identical rewrite.

One behavioural point needs care. The old merge ended with this.a(other.a), which merged unknown fields. I drop that call, on the assumption that the helper or the VISIT path carries unknown fields. That assumption needs checking against the helper's implementation before I rely on it. Otherwise an unknown status number recorded on the source message could silently vanish on merge. The repeated GeneratedMessageLite imports are redundant but legal. The inline comments that still mention super.a and -1 in c will read as stale after the rename. The double-checked parser creation and the static default instance built from the empty stream keep their shape.

Tests should pin down several things. A round trip of status and message must produce identical bytes. A status number with no constant must leave bit 0x1 clear, survive in unknown fields and be re-emitted by writeTo. getSerializedSize must be memoized and must include unknown fields. Merging the default instance must change nothing, and merging a populated message must overwrite only the set fields. Truncated input must surface as a RuntimeException wrapping an InvalidProtocolBufferException. And a reparse through PARSER must return an equal message, with repeated GET_PARSER calls yielding the same parser instance.